The adapter click listeners and several other classes use parameter and local names that say nothing about their role, such as paramHomePageAdapter, paramView, localBuilder, localView and localTextView1/localTextView2. In the delete-confirmation listener you cannot tell which TextView is the cancel button and which is the confirm button without checking the resource ids. I want these names replaced with ones that describe what each value is, so the click handling and dialog setup read clearly and can be maintained. Nothing the app does should change: same dialog, same texts, same listeners, same dismissal rules.

HomePageDeleteClickListener stores an adapter and an entity. When AuthorityHelper reports the user as qualified, its onClick builds an AlertDialog from the adapter's context, which it casts to MyHomePageActivity. It inflates normal_dialog, sets the prompt text, and labels the two buttons "否" and "是". It attaches HomePageDeleteCancelListener and HomePageDeleteConfirmListener, stores the created dialog on adapter.dialog, shows it, and turns off cancel-on-touch-outside. The logic is fine. The problem is the names. localTextView1 and localTextView2 hide that one is the cancel_btn and the other the positive_btn, and paramHomePageAdapter and paramDataEntity only repeat their types.

I'll rename them by role: adapter and entity for the constructor parameters, v for the clicked view, builder and dialogView for the dialog pieces, and cancelView and confirmView for the two buttons. The constructor parameters will shadow the fields, but the assignments already use this., so that works. I'm renaming rather than restructuring, for example by pulling the dialog setup into a helper, because the aim is readability with no change in behaviour, and a pure rename is easy to check.

The same treatment belongs in the sibling classes that follow this naming. That means HomePageDeleteCancelListener and HomePageDeleteConfirmListener, whose parameter becomes owner. It also covers HomePageNewsClickListener, MedGroupHeaderAdapter's getView (position, v, parent), GuidePageUnbinder (target, finder, source) and SendCodeClickListener. Other files probably need a look as well. Nothing outside a method body can observe parameter names, so callers are unaffected. There is no new behaviour to test. The checks are that the project compiles, and that the delete dialog still shows the same texts, ignores outside touches, and lets each button dismiss it, with confirm still triggering deleteArticle for the entity's id.